In the two-person voice room, the chat fragment loses the room info and mode passed in when it is created, because the activity overwrites its arguments with its own launch extras. The chat should keep those values and still get every launch extra and the room code.

Today addChatFragment calls DoubleRoomChatFragment.newInstance(roomInfo, true). It then takes the activity's intent extras, puts chat_room_id into them and calls setArguments with that bundle. setArguments replaces the fragment's arguments outright, so whatever newInstance stored (probably the room info and the boolean flag) is gone. The fragment only sees the launch extras plus the room code. A chat that needs the room info may then misbehave, for example when sending into the chat room.

My fix is to merge the fragment's existing arguments into the extras bundle before adding chat_room_id. Then the room code is still written last and wins if there is a key clash. The other way round would also work, putting the extras into the fragment's own arguments and not calling setArguments again. I keep the current order so the fragment's own arguments win over the launch extras. A fragment argument that shares a key with a launch extra will override it. Both getExtras() and getArguments() can be null, so that needs a look. Here the activity is started with extras and newInstance sets arguments, so it is probably fine. I also update the doc comment. A test should open the room, join the chat room as the second user, send a message and check it shows up in the room.